The repost interval in NotificationService sits in a field called Your_X_SECS. The name reads like a template placeholder and gives no hint of what it controls. Give it a name that describes the repeat period in seconds, so the timer setup and the class docs make sense to a reader.

NotificationService keeps an int field, Your_X_SECS, set to 5. The timer schedule uses it as the period, multiplied by 1000, after a fixed 5000 ms initial delay. The class Javadoc and the comment above timer.schedule both name it directly, so they carry the same placeholder wording. The name isn't wrong about its value, but it says nothing about its role. This is part of a wider naming tidy-up, alongside incCoins becoming spendCoins elsewhere. So I only rename it to repeatSeconds and leave the value and scheduling untouched.

I could instead pull the 5000 ms delay into a constant or make the field final. That would change more than naming, so I hold off. The field is package-private, so other classes could in principle reference it. I probably need a project-wide search for Your_X_SECS, and I'll update the Javadoc and inline comment to match. There's no behaviour change to test. A compile is the main check, and I'll confirm the notification still reposts at the same interval.